Phone verification in registration, password recovery and phone binding is judged by the app rather than by the backend. The code-request reply carries the SMS code, and each screen compares the typed captcha against it. When binding a phone, the logged-in user gets the new number locally, and it is cached before the server answers. The code should reach the user only by SMS, and the server should decide whether it is right. A wrong code should show "验证码不正确", and a failed bind should leave the stored user without the new number.

Right now `RegFirstActivity` passes `c.getCode()` into `RegSecondActivity` as the `code` extra, and resends overwrite it in `success`. `next()` then compares the typed captcha with that field. In bind mode it takes `getLoggedUser()`, sets the phone number on that object, and writes it to the cache before `update` is even called. So a rejected bind still leaves the number on the local user. Once `Code` no longer carries the value, none of this can work, so the comparison has to move to the server.

The approach is to stop keeping a code on the client. It goes out on the `User` payload as a new `code` field, and a 403 from the server means the code is wrong. For registration, the second screen only checks that the field isn't empty and passes the captcha to `RegThirdActivity`, which sends it with the reg request and treats 403 as `code_not_valid`. Password recovery follows the same path through the find-password screens. For bind, I build a fresh `User` holding only the phone and code. I call `setLoggedUser` only in `success`, and in `failure` I show `code_not_valid` on 403. An empty captcha in bind mode goes straight to the server and comes back as 403, which gives the same message. I'm also cancelling `timer` in `onDestroy` so the resend countdown doesn't keep ticking after the screen is gone.

The settings test should click next with no code and expect "验证码不正确". It should then type a code that differs from `backend.sentCode`, expect the same message, and assert that the logged user's phone is still null. Only after that should the real code bind and update the settings view. The backend stub probably has to start returning 403 for mismatched codes, and that still needs a look.